The test for links to another site only checks the app's own openlink route. It should also confirm that a plain web link to a foreign site is not claimed by any of the app's activities. Otherwise an app-link filter that is too broad could take over outside pages unnoticed.

Right now openLinkToAnotherSiteOpensNoPage builds MainActivity with an olx://openlink URI that wraps a URL on pages.other.example. It then asserts that WebViewActivity is not started. That covers the in-app route only. A direct ACTION_VIEW on the https URL goes through intent filters in the manifest, and this test never checks those. A filter with a loose host or path pattern would still let the app open other sites' pages.

I'll keep the existing assertion and add a second check. It queries the package manager for activities that resolve an ACTION_VIEW intent for the same https URL, scoped with setPackage to the app's package name. The result should be empty. Limiting the query to our package keeps it independent of other handlers on the device, such as browsers. It also checks every activity, not just WebViewActivity. I'll update the doc comment to cover both paths. This probably relies on Robolectric's package manager reading the merged manifest's filters, which still needs a look.